The failure dialog for updating a user's status builds its message and cancelable flag by writing to hidden, single-letter fields of AppCompat's internal alert controller. This is fragile and unreadable. It should use the builder's public API and import the API callback and app holder from their current packages.

When updating a user's status fails, UserStatusCallback logs a warning and builds an androidx AlertDialog.Builder. It then reaches into builder.a to get an AlertController.b, sets params.h to the failure string and params.o to true. These names are unclear. They read as the dialog message and the cancelable flag, and they depend on AppCompat internals that can change under us. The public setMessage and setCancelable calls do the same job, so I use them. That lets me drop the AlertController import, and the dialog should still show the same text and be cancelable. The positive button and its listener stay as they are. GrantQboAccessObserver, InfoTextDialog, SalesTaxReportFragment and other dialog builders get the same cleanup.

The callback base class and the holder also move. ApiCallback2 now comes from app.payment.legacy and GoPaymentHolder from app.config4, so I update those imports. The ManageUsersActivity and ManageUsersDetailFragment imports still need a check to make sure they resolve. A test should confirm that the error path shows a dialog with the update_user_status_fail message and the OK button, and that it can be cancelled.